In the 日阁 movie list, paging goes wrong. Scrolling to the bottom again while a page is still loading skips page numbers. Switching category tabs, or coming back from the home screen, continues from the old page count, and a return also keeps the old items. Each category should start at page one, and each scroll past the end should fetch exactly the next page.

In 电影列表1$滚动到底部, 页数 is incremented before the 执行 guard. The guard only allows a new request when 执行 is not 1. 执行 is set to 1 when a load starts and is probably reset in the JS callback once the page has been parsed. So every bottom-reached event during a load still bumps the counter, and the next real request jumps ahead. Also, neither the tab click handler nor the return-from-home branch resets 页数. A new category would ask for something like 735_3 instead of 735_2. On return from home, 电影列表1 isn't cleared either, so old items pile up under the freshly loaded first page.

I'll move the increment inside the guard so the counter only advances when a request is actually sent. I'll also set 页数 to 1 in both the tab handler and the 窗口_首页 branch, and clear the list in the latter as the tab handler already does. The test should do three things. First, fire two scroll-to-ends during one load and expect page _2, then _3. Second, switch tab and expect 735_2. Third, go back and re-enter and expect 4 items and 732_2. The scrollToEnd test helper should first scroll from the top, so each call registers as a fresh arrival at the bottom.